The binding classes for our dialogs, fragments and activities expose their views as single-letter fields. You have to check each constructor to learn which view a field holds, so wiring is hard to read and easy to get wrong. Each field should be named after the view id it holds.

DialogBookEditStyleBinding holds four public View fields named a, b, c and d. The constructor fills them from R.id.tvCancel, tvDelete, tvEdit and tvRename. Nothing in the names says which is which. BookEditDialog's initView calls setOnClickListener on all four. Its comment warns that these views must carry the ids handled in onClick, so a mix-up there fails without any error. Naming each field after its id (tvCancel, tvDelete, tvEdit, tvRename) makes the mapping plain. The field types and findViewById lookups stay as they are. I prefer this to adding comments beside the letters, because callers see the names directly.

Every user of these fields has to change with them. BookEditDialog's initView is one. The other bindings get the same renaming: the classify list, book delete, score record, flash light, idiom and Fragment3 bindings, among others. Their callers, such as BookDeleteDialog, must switch to the new names too. Any reference I miss is a compile error, not a runtime bug, so a full build is the check. A test could assert that each field holds the view with the matching id.